The Markdown plugin delegate used by the AI search answer view is hard to maintain. It overrides hooks with single-letter names (d, h, f, i, g, j, k), takes builder parameters with unclear type names, and registers renderers against node classes whose names do not say which Markdown element they are. That makes it hard to tell which Markwon hook each method is, or which element each renderer styles. I want the class written against the real Markwon and commonmark types and hook names, so the code reads plainly and compiles against the library directly. Every kind must keep its current behaviour.

Right now MarkdownPluginDelegate extends k2 and branches on its kind in every hook. The overrides are named d, h, f, i, g, j and k. Their parameters are StreamTextView, ar5, nq5, br5, le1 and er5, and the renderer registrations go through builder.c and builder.a. These names are unclear. From what each body does, though, the roles are easy to read. d checks a text view before text is set. h registers span factories per node. f touches the configuration builder, i sets heading styling on the theme, and g adds parser extensions. j registers visitors, and k rewrites the markdown string. Those are the Markwon plugin hooks, so I map each override to the Markwon name: beforeSetText, configureSpansFactory, configureConfiguration, configureTheme, configureParser, configureVisitor and processMarkdown. The base class becomes RenderVisitor.

The node classes are the hard part. BlockQuoteNode, VisitableNode2, StyledElement, TextNode, NamedElement and TableNode don't say which commonmark nodes they are. I'm mapping them to ListItem, StrongEmphasis, FencedCodeBlock, IndentedCodeBlock, Code and Image, going by what each renderer does. For instance, the one lazily created nodeRenderer is shared by StyledElement and TextNode, which fits fenced and indented code blocks sharing one code renderer. I still need to confirm each pairing against the factory it gets, because a wrong pairing compiles cleanly and only shows up as wrong styling. TableNode appears in kind 1, kind 2 and in configureVisitor, so all three become Image together. BaseDefaults stays as is. It is a project type, and I should check that it really is a commonmark node so that setFactory and on accept it.

I'm using library calls where a clear one exists. That means setFactory in place of c and on in place of a. The cast of nodeRenderer becomes io.noties.markwon.SpanFactory. The parser's l becomes extensions. On the theme, the typeface assignment goes through headingTypeface and the six-value multiplier array goes through headingTextSizeMultipliers. I'm not inventing setters for fields I can't map with confidence. builder.f on the configuration, and h, k, l and g on the theme, stay as raw field writes. I need to check whether those fields are reachable on the Markwon builders. If they aren't, they need their proper setters before this compiles.

StreamTextView becomes a plain TextView. The kind 0 body only null-checks the view and works with the Spanned, so I should confirm nothing in it relies on StreamTextView-specific API. The kind 2 rewrite keeps its arguments (false, null, true, 4) but now calls MarkdownDefaults.sanitizeMarkdown instead of TextMetricsConfig.processMarkdown. Renaming the hook to processMarkdown would make a call to TextMetricsConfig.processMarkdown read like recursion, and it belongs with the other markdown defaults anyway. That helper has to exist with the same signature and behaviour, and every other caller of the old name needs updating.

A few things stay exactly as they are. Every other kind still returns the markdown unchanged. The heading weight stays 600 with italic off, and the multipliers stay 1.2, 1.14, 1.0, 1.0, 0.83 and 0.67. Kind 3 still adds a single CodeHolder(0) extension and registers SpanFactory(this, 0) and PluginSpanFactory(this, 2) for BaseDefaults.

Tests should build a Markwon instance for each kind and check the results. For kind 1, that ListItem, StrongEmphasis, both code block types, Code and Image get their factories, and that the two code block types share the same instance. For kind 2, that Image gets TextFactory(3) and processMarkdown gives the sanitized output. For the other kinds, that processMarkdown returns its input unchanged. Rendering a heading under kind 1 should produce text sized at 1.2 times for level 1.